On a few device models (those whose model string contains "MI-ONE", "MI 1S", "MI 1SC" or "OPPO R7"), the web view container screen opens empty, because no fragment is ever started there. Separately, the screen's style lookup throws when the intent has no extras or no URL, so opening it that way crashes. These models should only skip hardware acceleration and the pan soft-input mode, and still get the default web page. A missing URL should fall back to the normal style rather than crashing.

Right now the model check in the creation code gates too much. Inside the branch that excludes the listed MI and OPPO R7 models, the code sets the hardware-accelerated flag and the pan soft-input mode. It also builds the arguments bundle, reads the "target_fragment" extra, and calls startFragment with "/webview/openFragmentPage" when that extra is empty. So on those models the activity has no content at all. The old comment even says so, which reads as a known limitation rather than a deliberate choice. Only the window tweaks need to be model-specific.

My plan is to close the model branch right after the window flag and soft-input mode. The bundle setup, the fragment name lookup and the default startFragment call then run for every device. The existing rule stays: the default fragment is added only when there is no target_fragment extra. I'm not adding a per-model fallback layout, because the fragment itself probably has nothing model-specific about it. I'll reword the comment so it only mentions the acceleration.

pageStyle calls getIntent().getExtras().getString("JUMP_BUNDLE_TAG_URL").contains("_wv=5"). That throws when the extras are null or the URL key is absent. I'll switch it to getStringExtra, which returns null in both cases, and null-check it before calling contains. Then a missing URL gives style 0 and "_wv=5" still gives 2.

Tests should cover three things. On an excluded model with no target_fragment, the default fragment is started and the accelerated flag is not set. An intent that has a target_fragment still gets no default fragment. pageStyle returns 0 when there are no extras or no URL, and 2 when the URL contains "_wv=5".